Two problems in the feedback chat screen. First, after a successful submit, the user's bubble shows whatever tag is selected at that moment, not the tag the feedback was sent with. If the user switches tags while the request is in flight, the bubble is mislabeled. Second, some messages contain "点击" and brackets in an unexpected order, such as a bracket before the "点击" or a closing bracket before the last opening one. Parsing the action link from these can break. Such messages should render as plain text, and bubbles should show the submitted tag.

In submitFeedBack I already capture feedbackText so that the success callback can build the user bubble from the submitted text. The tag, though, is read again inside that callback from selectedTag.getText(). That value reflects the current UI state, so a tag change during the request mislabels the bubble. I'll add a feedbackTag field next to feedbackText and set it from selectedTagText right before submitWithDetails. The callback will then use it in buildUserBean. This mirrors the existing pattern instead of, say, passing the tag through the submitter. One thing still needs a look: whether anything else reads selectedTag after the submit and assumes it is the submitted tag.

For message parsing, the current check only tests that "点击", "[" and "]" each appear somewhere. The code then splits at lastIndexOf("["). If the last "]" comes before the last "[", or "点击" only appears after it, the later substring and extraction logic probably produces garbage or an out-of-range index. I'll tighten the guard so that indexOf("点击") is before lastIndexOf("["), and lastIndexOf("]") is after lastIndexOf("["). Anything else falls through to the plain-text path. Tests should cover three message shapes: a well-formed "text 点击...[ClassName]", one with "]" before the last "[", and one with "点击" after the bracket. A fourth test should change the tag after submit but before success and check the bubble keeps the submitted tag.